The observer wrappers that implement FunctionAdapter no longer build because the way they provide the wrapped function does not match what the compiler expects from FunctionAdapter. They need to compile again, and a new wrapper around the same function must still count as the same observer.

CurrentSkyObserver wraps a Function1 as an Observer and also implements FunctionAdapter. It exposes the wrapped function through an overridden functionDelegate property, and equals and hashCode both depend on it. The compiler probably sees FunctionAdapter's member as a getFunctionDelegate() method rather than a property, so the property override matches nothing and the class fails to compile. The fix is to override getFunctionDelegate() as a function returning function, and to have equals and hashCode call it. The same property-to-method change is needed in every other adapter (ObserverAdapter, CenterAiObserverAdapter, FunctionObserver, the generated-style SAM observer).

I could drop FunctionAdapter and compare the private function field directly. But equals checks that the other object is an Observer and a FunctionAdapter and then compares delegates. That lets wrappers of different types around one function compare equal, which removeObserver relies on. So I keep the interface and change only the override's form. A test should check that two wrappers of one function are equal with the same hashCode, that wrappers of different functions are not equal, and that a plain Observer that is not a FunctionAdapter is never equal to one.